Opening a forum thread from inside the app while signed in goes through the forum's login page, and the user ends up somewhere other than the thread. A thread link usually carries its own query parameters, and after the login hop only the first part of the link survives. The login hop should keep the whole thread link so the user returns to it, and should use https rather than plain http.

When a session is logged in, CommonUtil.getDiscuzLoginUrl builds the forum login address as a plain-http string and pastes reqUrl straight after "redirectTo=". A thread link such as one with "?mod=viewthread&tid=7" carries its own "?" and "&". Once it is pasted raw, the forum reads "tid=7" as a parameter of the login URL itself, not as part of the redirect, so the user lands on the wrong page. The fix is to switch the scheme to https and pass reqUrl through Uri.encode. Encoding just this one value is the smallest change. Rebuilding the whole address with a Uri.Builder would also work, but it would touch the phone and password parameters that are appended afterwards.

In the test, the existing ReadJobsTest banner flow is reused, with a login set up through UserSession's saveCredentials and saveUserInfo, which probably satisfies isLoggedIn. The test should parse the returned URL and check two things: the scheme is https, and getQueryParameter("redirectTo") returns the full thread link unchanged, including its "&tid=7". It is also worth checking that nothing else builds this login address by hand.